The finalize request built in `toFinalizeRequest` no longer matches the regenerated work tickets API model, which renamed its fields. Finalizing a work ticket must keep sending status, customer availability, printed name and notes, and the code must compile against the updated client.

Right now `toFinalizeRequest` builds a `FinalizeWorkTicketRequest` with the named arguments `status`, `isCustomerDeclined`, `printedCustomerName` and `additionalInfo`. The generated client's parameter names have changed. The data service already reads `request.jobStatus`, `request.isCustomerUnavailable`, `request.customerPrintedName` and `request.notes`. So the constructor now takes `jobStatus`, `isCustomerUnavailable`, `customerPrintedName` and `notes`. I rename the named arguments to match and leave the mapping itself alone. Status still goes through `fromWorkTicketStatus`, the unavailable flag is still the negation of `customerAvailable`, and `printedName` and `notes` pass straight through. The new name `isCustomerUnavailable` fits the negation better than "declined" did.

In the same sweep the data service's calls into `workTicketsApi` take the new parameter names (`workTicketObjectId`, `workTicketId`, `isCustomerUnavailable`, and the list-call renames). Some of those list-call renames look odd, such as `startDateResponse = jobNumber`, and probably deserve a second look against the API definition. A test should check that each form field lands in the right request field, especially that the availability flag is inverted.